The recharge dialog's vertical item binder is hard to read because some locals have meaningless names. The background drawable choice is held in `i2`, and the "no subscript" check is held in `z`. Readers have to trace each assignment to see what the variable means. The sibling item binders and purchase holders are getting the same cleanup, and this binder should read just as clearly. Its rendering must not change in any way.

In the binder, `i2` starts as `R.drawable.bg_item_subscribe_privilege`. It is switched to the selected variant when `position` equals `recordAdapter.selectedPosition`, and later it is passed to `view.setBackgroundResource`. `z` is true when `getSubscript()` is null or empty, and it decides whether `tvRedText` is GONE or VISIBLE. Neither name says any of this. I'll rename them to `backgroundRes` and `noSubscript`. I'm using exactly `noSubscript` because `RechargeVerticalNewItemBinder` gets the same rename in the same spot, and matching names let a reader compare the two binders line by line. I could have inlined the boolean into the ternary, as `CoinCardHolder` now does by reading `isPromotion` directly. Keeping a named local fits the existing shape here better, so I'll keep it.

This is purely a rename, so behaviour must stay identical. The selected row still gets the selected background. The null or empty subscript check still hides the badge. `String.valueOf` still writes "null" into a view that is already GONE. The existing comment about that stays accurate, so I'll leave it alone. Other single-letter or odd names in the file, such as `l` and the `viewModel` alias of `recordAdapter`, could also use attention, but I'm keeping this scope narrow. No call sites change because these are locals. A render test could pin down two things: the background for selected and unselected positions, and the badge visibility for null, empty and non-empty subscripts.